Playlist saving turns channels into database entities through several different helpers: a `ChannelMapper` object in one place and `toEntity` functions from two packages in others. Every import path, whether Xtream or M3U, should use one shared conversion so stored channels come out consistent.

`saveXtreamPlaylist` inserts the `PlaylistEntity` first, because `insert` returns the row id that each channel must reference. It then maps channels with `ChannelMapper.toChannelEntity(it, playlistId)` and hands the list to `channelDao().insertAll`. Sibling code does the same job in other ways: `insertChannels` uses `toEntity` from app.classify, and `ChannelInserter` uses `mapper.toEntity`. So it is unclear which conversion is the real one. The app.classify file also carries unrelated trie-writing code next to the mapper. I'm moving app.classify to extension functions, so the `ChannelMapper` object goes away. This call site becomes `it.toChannelEntity(playlistId)`, which matches the receiver style the other callers already use.

The order stays as it is: insert the playlist first, then pass the returned id into every channel entity. The function still runs on `Dispatchers.IO` through its callers. The M3U import, `insertChannels`, `ChannelInserter`, and the live-TV `toChannel` callers all need the same switch. Otherwise anything still referencing `ChannelMapper` probably stops compiling.

A test should save a few channels and pin down two things. Every stored entity should carry the id returned by `insert`, and the per-channel fields should come through the conversion intact.